SequenceUpdater lists the invoice JSON files in a folder by walking the directory, but it never closes the stream that the walk returns. Each call can leave a directory handle open. This matters in a long-running process that scans the folder repeatedly. The folder scan should release its handle every time it runs.

Right now the method calls Files.walk(folder, 1) and chains filter, map and sort steps on the result. Invoice numbers are parsed from names matching ^[^_]+_[^_]+_(\d+)\.json$. The results are collected into sortedFiles. The stream from Files.walk holds an open directory resource until it is closed, and collecting into a list does not close it. So every call probably leaks a handle, both on success and when an exception escapes partway through.

The code already has an enclosing try, so I can turn that into a try-with-resources over a Stream<Path> named walk and run the same pipeline on it. This needs the java.util.stream.Stream import. The filtering, sorting and collecting stay the same, so no caller should notice any difference. FileOrganizer has the same Files.walk pattern and should get the same treatment, with sortedFiles declared outside the block. Any existing catch handling of IOException should keep working. A test should pin down that repeated calls return the same ordering as before and that an empty folder still behaves as it did.